The all-categories screen never shows its content. When the status data or the tab data arrives, it only shows the progress bar, so the list of categories, the footer subtitle and the banners never appear. Each emission should populate the screen instead.

Right now both LiveData observers in AllCategoriesActivity ignore their value and just call showProgressBar(). Neither viewModel.statusData nor the result of loadTabData(deeplinkValue, true) is ever rendered. There is already an observer class, AllCategoriesObserver, that takes the activity and an int and handles a value. I'll construct it in each lambda, passing 0 for statusData and 1 for the tab data, and invoke it with the emitted value. Keeping the rendering in that class avoids duplicating it inline in the activity. In its fall-through branch it casts to ResponseGeneralList, sets screenSource, sets a new layout manager and adapter on the list, and passes the first item's inner items plus the outer banners to setAllCategoriesData.

That class still refers to names the activity doesn't have or the model doesn't expose, such as rvAllCategories, tvTitle, sharedPreferencesUtil, firebaseAnalyticsUtil and getters like getTabName() and getItems(). So it has to move to binding.contentList, footerCtaBinding.subtitleView, preferenceManager, chatClient, and the tabName and items properties. I still need to check how those properties are named in the models. A test should check that an emission with non-empty outer and inner items populates the adapter. It should also cover that empty lists leave the adapter without data, and that a null items list fails on the non-null assertion.